The display-text builders in the file-entry class carry small bits of noise that make them harder to read than they should be. The size value is appended through a format call that does nothing but pass the string through. The parent path is put into a throwaway local before being appended. The folder-counting helper names its folder parameter `dirname`, which suggests a string. The SAF counting path checks the API level against a bare number. I want these tidied so the code reads plainly, with no change at all to what users see or what gets counted.

Three builders each produce a display line, and each wraps the size as `String.format("%s", formatSize(size, false))`. The folder-size branch does the same with `formatSize(folderStats[0], false)`. A "%s" format of a String returns that string unchanged, so appending the `formatSize` result directly gives identical text. In two of the builders, the `is_list_folder` block stores `MainActivity.toReadablePath(parent)` in `parentDisplay` only to append it on the next line. Inlining that call keeps the same order: the parent path is appended only when `getParentPath` returns non-null, and the newline is appended either way. The `"   "` separator logic guarded by `detailStart` stays as it is.

In `countFiles`, the parameter `dirname` is a `File`, not a name. I'll rename it to `folder` in every place it is used: the null check, the `listFiles()` call, and the `getAbsolutePath()` passed to `MainActivity.listFilesAlternate`. The cancel check on `MainActivity.cancelCount` and the fallback listing stay exactly as they are. In `countSafItems`, the bare 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same constant value. The nearby comment already says API 21, so it still matches. Below that level the method still returns early, and SAF folder totals stay at 0.

I'm deliberately not restructuring the three near-duplicate builders into one shared helper, even though the repetition invites it. They already differ on purpose: one comment notes that the non-File path does not check `noAccess` or `canRead` before counting. Merging them would risk changing that behaviour, and it would turn a purely cosmetic pass into a behavioural one. The other classes being cleaned alongside get the same kind of treatment: inlined temporaries, clearer parameter names, a renamed image-loading method. Nothing there needs to change in step with this file. The one thing to confirm is that `formatSize` never returns null. If it could, `String.format` would have appended "null" while `StringBuilder.append(String)` also appends "null", so even that case matches.

A test should build entries for a file, a listed folder and a SAF item. It should then assert that the display text is byte-for-byte what it was before, including the `"   "` separators and the parent line. For folder counting, it should check that totals over a nested tree are unchanged, and that a cancelled count still stops early.